The generated message classes in app.messages, TimingRecords among them, are written against a package called jg, with types and methods named things like jg.q_2, jg.g_2, F0, Q2, v2 and a field e. Nobody can tell what those names mean, so the code can't be read, reviewed or safely edited. It also doesn't line up with the protobuf-lite library that parser() already names. I want these classes to build directly on the standard com.google.protobuf lite runtime, using its real type and method names. Wire format and behaviour must not change.

TimingRecord is a five-field lite message: three int64 fields, a bool and a string label. Its write, size and parse logic is correct, but every runtime reference uses an unclear short name. Serialization goes through F0 and output.t1/t0/o1. Size caching reads and writes a field called f. The builder calls Q2() and touches a field e. The dispatch method is v2, which takes a jg.q_2.l_2. The file already returns com.google.protobuf.Parser from parser() while storing PARSER as jg.g0_2, so it uses two vocabularies at once. Its comments also refer to F0 and f, which means they describe the code in terms a reader can't look up.

The fix I want is to import the lite runtime classes and map each short name to its real API. The byte-string type is ByteString; copyFromUtf8 replaces A and toStringUtf8 replaces m0. The UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. F0 becomes writeTo(CodedOutputStream), with writeInt64, writeBool and writeString. The size computation uses computeInt64Size, computeBoolSize and computeStringSize, and the cache field is memoizedSerializedSize. Builders extend GeneratedMessageLite.Builder, using copyOnWrite() and instance. The dispatch method is dynamicMethod over MethodToInvoke, with a Visitor offering visitLong, visitBoolean and visitString. The parser is DefaultInstanceBasedParser, and J2 becomes makeImmutable. I could wrap the jg names in adapter classes instead. That would leave two vocabularies in place and nothing would gain, since the real runtime exposes exactly these entry points. The old Visitor and MERGE_FROM_STREAM style belongs to older lite releases, so I still need to check that the project's protobuf-lite version really provides it.

Here is what has to stay exactly the same. The sentinel in getSerializedSize stays -1, and writeTo and getSerializedSize must keep the same conditions: non-zero longs, a true bool and a non-empty label. Otherwise the reported size drifts from the bytes actually written. The stream tags stay 8, 16, 24, 32 and 42. A zero tag ends the loop. Any other tag goes to skipField, and a false result stops reading. The label is read with readStringRequireUtf8, which keeps the string UTF-8 checked, matching setLabelBytes. Parse errors are still wrapped in RuntimeException after setUnfinishedMessage(this), and a plain IOException is first turned into an InvalidProtocolBufferException.

The parseFrom overloads all collapse onto GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overloads are chosen by parameter type (ByteString, byte[], InputStream, CodedInputStream, each with or without a registry), so every call should still pick the matching runtime method. I'll make sure no call ends up ambiguous. The builder rename has a small bonus. Inside the message class a catch variable is called e, and the builder's prototype field was also e. Calling the field instance ends that overlap.

Other files need the same treatment. ItemProtos, MeasurementOuterClass, NoteProto and probably more message classes use the same jg names, so they have to move together. The jg package may then be unused, but I'll check for remaining references before dropping anything. Every comment that mentions F0, f, Q2, e or jg.t_2 gets reworded to the new names.

Tests should pin down several things. A TimingRecord with all five fields set must round-trip through toByteArray and parseFrom, and getSerializedSize must equal the written length, both for a default instance (zero bytes) and for a full one. Unknown fields must be skipped without losing fields already read. setLabelBytes must reject invalid UTF-8 and leave the label unchanged. A builder created with newBuilderFrom must not change its prototype. Parser access must return the same instance every time.